The failed-request reporting helper and the translation helper are named inconsistently across the callback code. The same reporter is called as `log`, as `a`, and as `reportFailedRequest`, depending on the file. The translated text items show up as one type in some places and another in others. That makes it hard to follow where errors go and what the translation calls return. I want one name for the reporter and its method, one name for the translation helper, and one element type for translation text lists everywhere. Runtime behaviour must not change.

In `CallbackRunnable`, the branch for a null checkout logs a warning through `ErrorLogger.log`, passing empty strings, "WARNING", a fixed message and null. It then records a `reCreateCheckout` event. Sibling callbacks reach the same logger as `ErrorLogger.a` or `ErrorLogger.reportFailedRequest`. The fast-action translation branch goes through `TranslationClient`. Its langshop and weglot paths build an `ArrayList<TranslatableText>` and hand it to `CallbackDispatcher` or `ShippingCallback`. `ShippingCallback`, `CheckoutLineItemCallback` and the other translation callbacks work on `ArrayList<ItemInfo>`, so the element type changes depending on which file you read.

I'm going with a straight rename across the project rather than adding aliases or keeping the old names as wrappers. Keeping `log` and `a` next to the real method would preserve exactly the confusion I'm trying to remove. I'll settle on `ErrorReporter.reportFailedRequest` for error reporting and `TranslationApi` for translation, and `ItemInfo` becomes the element type for the lists returned by `fastActionItems`. The imports in this file follow those names. The translation helper's methods keep their names: `isEnabled`, `fastActionItems`, `requestTranslations`, `requestWordTranslations` and `translateUrl`.

The fiddly part is the warning call. It passes "" in the slot where other callers pass the exception, so I need to confirm that `reportFailedRequest` accepts that argument as typed. If it doesn't, this call needs a different overload rather than a cast. I also have to check that `CallbackDispatcher` and `ShippingCallback` accept `ArrayList<ItemInfo>`, and that `fastActionItems` really returns that type. Other call sites need the same treatment: `VolleyErrorListener`, the review and vote callbacks, `TaggedCallback`, `VariantListCallback`, and the `ErrorLogger.a` calls in `AppInitializer`. No reference to the old names can remain anywhere, or the build breaks.

Tests should pin down that behaviour is unchanged. The null-checkout branch should still report exactly once with the same arguments and still log `reCreateCheckout`. With langshop enabled, the request should go to the langshop translate endpoint through `CallbackDispatcher`. With weglot enabled, it should use `translateUrl()` through `ShippingCallback`. When translation is enabled but neither provider matches, the untranslated item should still be forwarded with false.